The generated Java bindings cast every `Kernel.get` result explicitly, even though the call is already typed by the `NativeType` passed to it. This makes the Jsii$Proxy constructors and the getters verbose and noisy. The bindings should read cleanly without these casts and behave exactly as before.

Today the `Jsii$Proxy` constructor assigns `aggregation`, `facet` and `interval` by casting the result of `Kernel.get(this, name, NativeType.forClass(X.class))` to `String` or `java.lang.Number`. The `NativeType.forClass` argument carries the type already, so `Kernel.get` probably infers its return type from it. That makes the casts redundant. I'm dropping them and keeping the property names and `NativeType` arguments unchanged. I'm not replacing them with raw `Object` fields and casts elsewhere, because the typed call already gives type checking at compile time. One exception is a field fetched as `java.lang.Object`, such as `hideValue`, which can come back as a Boolean or as a token. It already has no cast and stays untouched.

The same cleanup applies across the sibling interfaces and the OutputReference getters so the generated style stays consistent. I should check that `Kernel.get` really is generic on `NativeType<T>` in the jsii runtime version in use. If it isn't, compilation fails. A test only needs to confirm the bindings compile and that proxies still return the same values for these properties.